The type that holds which payment method is shown as selected, and whether it is still loading, is named SelectedPaymentMethod2. The trailing "2" tells readers nothing and looks like a leftover duplicate. Give this state holder a descriptive name and use it everywhere it is referenced. The payment flows must behave exactly as before, so the code is easier to read and maintain.

The data class in app.payment.flow holds an id and an isLoading flag. Its doc comment already calls it the selected method on the payment method screen. Many places build it or cast to it. In this action handler, the pay-on-select path sets selectedMethod to a loading instance. The plain select path compares the current id and then stores a non-loading one. I am renaming it SelectedPaymentMethodState, which matches the viewModel's selectedPaymentMethodState field it lives in. I am not adding a typealias for the old name. That would keep the confusing name alive, and every caller is in this project anyway.

This is purely a rename. The constructor arguments, the id comparison and the job cancellation stay untouched. Local names like currentSelectedPaymentMethod2 can stay for now to keep the edit small. The other references must change at the same time or the build fails. These include the selectedMethod extension and its unchecked cast, the composable parameters, the PaymentMethodsUiState import alias, PayErrorCoroutine, DeletePaymentMethodCoroutine, RestorePreviousSelectionCoroutine, PaymentMethodsScreenArgs and K3_2.d, plus the doc comment on the field. I'll also search the rest of the project for leftover uses of the old name. Existing tests are enough to pin this down: the project compiles, and selection and pay-on-select still set and clear isLoading as before.